The author list fragment is hard to read and maintain because it talks to the HTTP and image-loading libraries through short names like qm, rd and aew.a(), whose meaning is unclear. The same style runs through the other list fragments and the story activity. I want this code to use the libraries' own readable class and method names, with the paging and cancellation behaviour unchanged. The google_token field sent with the author search should carry the current user's email hash instead of the Google token, matching the rest of the app's requests.

Today the fragment builds its page request with an rd object and fills it through rd.a(key, value). It sends cover_width, cover_height, keyword, page and limit, plus google_token taken from Ngomik.currentUser.getGoogleToken(). The running request is held in a qm field. In onStop that field is cancelled through a(getActivity(), true) and then cleared, and the image loader is stopped through aew.a().b(). The scroll listener is built with aew.a() as well. None of these names says what it does, so every reader has to work out that rd is the loopj parameter map, qm is a request handle and aew.a() is the Universal Image Loader singleton.

I am replacing the unclear names with the real types rather than wrapping them in local helpers. A wrapper would keep two vocabularies alive, while the library names are what anyone would look up. So rd becomes com.loopj.android.http.RequestParams with put, and aew.a() becomes ImageLoader.getInstance() with stop(). The field type becomes RequestHandle, with cancelRequests(activity, true) as the cancel call. RequestHandle sits in the same package, so this file needs no import for it. The order and keys of the parameters, the page value and the limit from R.integer.comic_limit all stay as they are. onStop keeps its shape: it cancels only when the field is non-null, clears it, stops the image loader, then calls super.onStop().

The one deliberate behaviour change is that google_token now sends getEmailHash(). The other fragments and the story activity make the same switch, probably because the backend expects that value under this key. The key name stays the same. The existing edge case remains: the code still needs a non-null Ngomik.currentUser and will throw otherwise. That is worth keeping in mind, but it is outside this rename.

The same work has to happen in ComicSeriesListFragment, ComicListFragment3 and StoryActivity. In StoryActivity the el interface becomes ViewPager.OnPageChangeListener. I still need to check that GridScrollListener and PageScrollListener accept an ImageLoader, and whether they extend PauseOnScrollListener. A test should confirm that the built parameters hold exactly the same keys, with google_token equal to the email hash. It should also confirm that onStop cancels and clears a pending request once and then stops the image loader.